Forwarding a client command to the page and passing a page event to the client are each written out more than once, and the copies have drifted. Events from domains the page implements itself go out without a "params" member when the page sends none, while handled domains send "params":{}. The "no page attached" handling also differs between the answered and unanswered command paths. I want one consistent behaviour for forwarding commands and for sending events, so every domain answers and notifies the client the same way.

Right now handleCommand and sendDefaultReply in MessageHandler each build their own message. Each copies "params" from the request if it has one and sends domain + "." + cmd through the target's sendMsgToWebView. Apart from the no-page handling, the only difference is whether a ResultCallback is passed. handleEvent builds {"method","params"} inline and uses an empty Params when the event is null. DebugSession's fallback for unhandled domains builds the same object by hand but passes params as they are. Since Params.put with null removes the key, those events lose "params" altogether. So the same kind of event looks different depending on whether a handler exists.

I'll put the message building in one private forward(cmd, request, callback) method that both command paths call. handleCommand passes a callback that calls sendResult, and sendDefaultReply passes null and then answers with an empty result. For events I'll add a static sendEvent(ws, method, params) on MessageHandler. It does the null-ws check and the empty-Params default. handleEvent keeps its rule that "Global" commands are never sent to the client, and DebugSession's fallback calls the same helper. Making it static lets DebugSession use it without a handler instance.

forward calls debugSession.getTarget() directly, without the old null checks, so the "no page attached" error goes away. I still need to confirm that no handler can run while getTarget() is null. If one can, this path throws a NullPointerException. Tests should check that an unhandled-domain event with null params arrives with "params":{}, the same as a handled one. They should also check that "Global" events are dropped, that a null ws sends nothing, and that a forwarded command carries the request's params and its callback result comes back under the request id.